The shared tip dialog's method for setting its message body is called setType, but it only replaces the content text and has nothing to do with any type. The name misleads every caller and needs a doc comment to explain it. Rename it to say what it does, across the whole app.

In AllCommonTipDialog, setType(tip) just writes tip into the tv_content TextView. Its doc comment even says "not any type". That matters in places like AllCameraNewActivity, where a real type variable chooses which message to pass, and the name invites confusion there. I will rename it to setContentText and trim the comment to "Replaces the content text." I considered adding an alias and keeping setType, but the dialog belongs to this app and every call site is within reach, so a clean rename is better than leaving two names.

Every caller has to move over: setContent inside the dialog, this activity's retake and back prompts, and the save, preview, retake-listener, delete-listener, camera, search and folder-delete code. Comments that mention setType or "type" should move with it. Call order stays as it is, with show() before the text is set, because the reused dialog depends on that. Behavior does not change. A compile plus a check that each prompt still shows its message is enough.